The Zoom billing service class is full of leftover explicit boxing and unboxing and redundant casts: `Integer.valueOf(500)` constants, `.longValue()` and `.intValue()` calls in the page-count arithmetic, raw `Collection` casts on a response that is already typed, and a hand-built `Object[]` for a log call. It makes a simple pagination and batching routine hard to read and review. I want it written as ordinary idiomatic Java, with the same behaviour: same page size and batch size, same page-count rule, same null and exception handling, and the same log output.

The paginated fetch gets page 1 with `DEFAULT_PAGE_SIZE` and returns null if the response or its content is null or empty. Otherwise it works out the page count as `getTotalElements()` divided by the page size, plus one when there is a remainder, and loops from page 2 up to that count inclusive. The batch fetch splits the ids with `Lists.partition` by `DEFAULT_CONSIGNMENT_FETCH_SIZE` and calls the client once per batch. Every step goes through explicit wrapper calls. The two constants are built with `Integer.valueOf(500)`, the arithmetic unwraps with `.longValue()` and `.intValue()`, the flag is tested with `.booleanValue()`, the increment rebuilds a `Long`, and the client response goes through raw `Collection` casts even though it is declared as `Response<List<UnbilledConsignmentDTO>>`. None of this does anything the compiler would not do by itself.

My plan is to rely on autoboxing throughout. The fields, `iterationNeeded` and `extraIterationNeeded` keep their wrapper types, so the method signatures and anything that reads the constants are unaffected. In `totalElements / DEFAULT_PAGE_SIZE` the `Long` and `Integer` both unbox, and the result is a long, the same as before. The modulo test against `0L` works the same way. `iterationNeeded++` on a `Long` unboxes, adds one and reboxes, which is what the hand-written line did. The loop bound `iter < iterationNeeded + 1` compares as a long, just as `iterationNeeded.longValue() + 1L` did. Page numbers and `false` are boxed automatically where `Integer` or `Boolean` parameters are expected, and `Lists.partition` unboxes the batch size. With the casts gone, `java.util.Collection` is no longer used, so that import goes.

The log call in the retry loop passes an explicit `Object[]` with the exception last. SLF4J's error method takes varargs, so passing the client codes, the page number and the exception directly produces the same array. The exception stays last, so the stack trace is still logged. I will reword the comment above it to fit. This assumes the SLF4J version on the classpath declares the varargs overload; that is probably the case, but I will check it.

I could also turn the constants and counters into primitives, or compute the page count with `Math.ceilDiv` or the `(total + size - 1) / size` form. I am not doing either. Changing field types touches their subclass-visible signatures, and rewriting the arithmetic brings in a new formula to review. This pass is meant to be behaviour-neutral. The same cleanup applies elsewhere: dropping `(String)` and `(List)` casts on typed `getResponse()` results, unnecessary `Integer.valueOf` and `.booleanValue()` calls, redundant temporaries before a `return`, a needless `.toString()` on a `Gson` string, and an unused assignment from `Map.put`. Those sit in other classes and belong to the same sweep.

On edge cases: removing the casts only compiles if `getUnbilledConsignmentDTOByIds` really returns the generic `Response<List<UnbilledConsignmentDTO>>`. The compiler will enforce that. Auto-unboxing `getTotalElements()` throws a NullPointerException if the total is null, but so did the explicit `.longValue()`, so that path does not change. An unknown `serviceType` still throws inside the try block and is still rethrown as `InvoicingException`.

Tests should pin down the page-count boundaries. A total that is an exact multiple of the page size must fetch exactly total/size pages. A total of 1201 with a page size of 500 must fetch three pages, and a total within one page must make no further calls. Other tests should check that a null mid-loop page makes the whole fetch fail, that an empty first page returns null, that ids are grouped into batches of 500, and that a batch failure still surfaces as `InvoicingException`.